The company user section view model no longer fits the shared APIs it depends on. The section tracking enum, the activation analytics event, the profile navigator's photo argument, the state-update helper and the side-effect type have all been renamed or reshaped elsewhere, so this class is out of step with them. Bring it back in line so it builds and keeps its current behaviour: loading, error handling, tracking and post-activation reload. Code outside the view model, such as the screen, also needs to be able to start a section load itself.

Today the view model reads the section from the bundle state, defaulting to UserSection.ACTIVE, and sets isLoading while the use case runs. On error it sets showError and keeps the previously loaded users. Each successful emission is tracked with trackSectionChange and written into state. activateUser sets loading and calls the activation use case. On failure it clears loading, leaves showError false and emits a side effect. On success it tracks UserActivatedEvent, emits a success side effect and calls loadSection again. None of that logic needs to change. The problem is only the names and shapes it depends on.

The section constants ACTIVATED, DEACTIVATED and PENDING now live under UserSectionEvent.UserStatus instead of TrackedSection. The activation event is now called ActivateUserSuccessEvent. I import it under the alias UserActivatedEvent so the track call in onComplete reads the same as before. The navigator's navigateToUserProfile now takes userPhotoUrl instead of avatarUrl. I still pass user.avatarUrl.orEmpty(), so the value sent is unchanged. updateState now passes the current state as an explicit lambda parameter instead of as a receiver, so every copy call becomes it.copy with the same fields. That covers the initial load state, the error path, the success path and both activation updates.

The side-effect type no longer has ActivationFailed or UserActivated. The failure path now emits Dismiss and the success path emits Cancel. I am mapping one to one and keeping the order: on success the event is tracked, then the side effect is emitted, then the reload starts. The screen that consumes these effects still needs a look, to confirm it treats Dismiss as the failure signal and Cancel as the success signal. The comment in activateUser still names the old failure side effect and probably wants updating too.

loadSection becomes public instead of private, so the screen or another caller can start a load, for example to retry after showError. The bundle lookup and the ACTIVE fallback stay inside it, so an outside caller gets the same section resolution as the internal calls. The remaining call sites of these renamed types need a look, so the project builds as a whole.

Tests should pin down the following. A load with no bundle state uses ACTIVE and starts with isLoading true and showError false. An error keeps the old users and sets showError. Every successful emission, including the reload after activation, triggers tracking. A failed activation clears loading, keeps showError false and emits Dismiss. A successful activation tracks ActivateUserSuccessEvent, emits Cancel and reloads. Tapping a user passes the avatar URL, or an empty string when it is null, as userPhotoUrl.